Several places in the subject block view model build `LinkEntity` and `SubjectEntity` objects by passing two or three dozen positional arguments, mostly `null`, `false` or `0`. Nobody can tell which value fills which field without counting commas against the class. Adding, removing or reordering a field in those entities silently shifts every later value, or breaks the build at each call site. I want these constructions to state only the fields that actually matter, such as id, name, type, style and the right-top link. Behaviour must stay exactly the same.

Right now three spots build objects positionally. When `indexRightTop == "all"`, the code builds a `LinkEntity` from a long list where only `subject.id`, `"column_test"` and `subject.name` carry real values. The column head for non-refresh styles and the `column_test_v2` header both build a `SubjectEntity` from close to fifty arguments. The header passes the `testV2Data?.rightTop` text and link deep in the list. It is easy to misplace one of those, and any change to either entity's field list means recounting every call site.

I plan to switch to named arguments. I'll pass only the meaningful fields: `link`, `type` and `text` for the link. For the subject: `id`, `name`, `home`, `type`, `style`, `showName`, `moreLink`, `adIconActive`, `explain`, `indexRightTop` and `indexRightTopLink`. I'll keep `position = 0` and `outerSequence = 0` explicit. This only works if both data classes have default values for every omitted parameter. Those defaults must equal what was passed before: `null` for the references, `false` for the other booleans, and probably `0` for the remaining int. So the entity definitions need changing alongside this, and I have to check each default against the old positional value. I also have to confirm that each name I use maps to the position it replaces. The risky ones are `showName`, which gets the early `false`, `moreLink`, and the right-top text and link. Other call sites of these constructors elsewhere probably still compile, because positional calls keep working once defaults exist. They should still get a look.

A builder or a factory helper would also hide the noise, but named arguments with defaults is the idiomatic Kotlin fix and adds nothing new to maintain. For a test, I'd pin down that each constructed object equals one built the old way. In particular, the `column_test_v2` head should carry `rightTop.text` and `rightTop.link` in the right-top fields. The "all" link should carry the subject id as `link` and the subject name as `text`.